AboutPanel keeps its owner, a ButtonDialog, in a field, accessor and constructor parameter all named "frame". The name is misleading because the owner is a dialog, not a frame. The naming should say what the object really is, so readers are not confused about the window type.

AboutPanel stores its ButtonDialog owner as parentFrame. The constructor parameter is called frame, and the Javadoc says "for the given frame". getParentFrame() returns that owner, and the help action passes it to DefaultHelpBroker.setActivationWindow. Nothing in the type system is wrong. The names simply describe a frame when the object is a dialog. That is easy to misread next to classes like MainFrame, which really are frames. I'm renaming the field to parentDialog, the parameter to dialog, and the accessor to getParentDialog(), and fixing the Javadoc to match. Behaviour stays the same, since the help broker still gets the same window.

getParentFrame is public, so I need to search the project for callers outside this class and update them too. Otherwise the build breaks. A few other parameter names around the options dialog and the help window are vague in the same way, so I'm tidying those in the same pass. No test needs to pin anything beyond the code still compiling and the help button still opening help over the dialog.